When the rpmh service isn't available, the RPM AIDL helper's calls for a single subsystem sleep state by name, and for the list of all subsystem sleep states, fail noisily. They pass a null service object into a reflective call and can also crash on a null result while logging. Callers should instead get a null result, and the log should show a clear error saying the rpmh service is unavailable. Power-stats consumers often run on devices where this service is absent, so this matters.

Both query methods look up the AIDL interface class by reflection and then invoke the method on the static sRpmh field. Nothing checks whether sRpmh is set. If the service was never obtained, Method.invoke is called with a null receiver for an instance method. That throws a NullPointerException, which the catch clause, limited to ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, probably does not handle. In the single-state path there is a second risk: Log.d calls toString() on whatever convetToPowerStateSubsystemSleepState returns. If that is ever null, it crashes too.

In each method I'll read sRpmh once into a local variable and bail out with Log.e and return null if it is null. Reading it once into a local matters because sRpmh is static and may be reset elsewhere, perhaps on a binder death. The local guarantees that the value I check is the same one I pass to invoke. I could widen the catch to include NullPointerException, but that would hide unrelated bugs. Returning null fits the failure contract these methods probably already use in their catch paths. For the debug log I'll switch to String.valueOf, so a null conversion result logs "null" instead of throwing.

Callers of both methods probably need a look to confirm they already handle null. Tests should cover three cases. With sRpmh null, each method returns null without throwing. With a mocked service, behaviour stays as before. When conversion yields null, the single-state method still returns without an exception.